Button labels in the appreciate-message compose screen are looked up through the fragment's unclear `I(...)` accessor rather than the standard fragment string lookup. This applies to the OK label on the "outside Brightloop" notice and the Continue label on the anonymous-mode dialog. The same pattern appears in other listeners and callbacks. These labels should come from the ordinary Android string lookup so the code is readable and behaves predictably. The dialogs' text and behaviour must stay as they are.

In ComposeMessageClickListener, both `showInfoDialog` calls get their button text from `this.fragment.I(R.string.label_ok)` and `this.fragment.I(R.string.label_continue)`. It is unclear what `I` does beyond resolving a string resource. The name tells a reader nothing, and it ties this listener to a non-standard member. I plan to call `getString(...)` on the fragment with the same resource IDs. `getString` is the normal fragment API, so the resolved labels should be identical. The dialog messages, the null listener on the OK-only notice, and the `ComposeDialogClickListener(this.fragment, 2)` continue handler all stay as they are. The anonymous switch flip before the dialog also stays put.

A local wrapper would also work, but it would only rename the indirection. Using the framework call directly matches what the sibling listeners are moving to. AutoDeleteToggleListener, ComposeDialogClickListener, RecorderClickListener, PlayGroupMemberCallback, OnClickDispatcher and FragmentCallback all switch `I(...)` to `getString(...)`, and some replace `o0()` with `requireActivity()`. One edge case: `getString` throws if the fragment is not attached. These calls run from click handlers while the fragment is visible, so that should probably hold, though it is worth confirming. A test should tap the anonymous toggle in both branches and check that the dialog button reads the localized OK or Continue text.